The Joe migration and Merkur registration screens no longer build against the current progress helper, action bar view and view model APIs. Assigning their values through property syntax is no longer accepted. They should compile again and keep setting the same title, progress handler and user data as before.

In initProgressHandling, MigrateToJoeActivity links the two progress beans by assigning mProgressHelper.progressHandler. In setupActionbar it sets the title through actionBarView.title. Both rely on Kotlin's property syntax. That syntax probably only works while the target class exposes a matching getter next to the setter. If those classes now offer only the setters, or the getters have changed, the assignments stop compiling. I call setProgressHandler(mProgressHandler) and setTitle(getString(R.string.migrate_to_joe)) directly instead. That keeps the same values and the same ordering relative to the creationListener setup, so behaviour should not change.

MerkurRegistrationActivity has the same problem. It sets viewModel.joeUserData and the action bar title by assignment, so both become setter calls. Its loading observation now goes through viewModel.observe(...) with the same BR.loading key, getter lambda and trailing true. I still need to check every other subclass of BaseActivity for the same assignments. A test should confirm that the migration screen shows the migrate_to_joe title and that the progress dialog still carries alert_sending_data_message.